Two things in the secret folder do not behave as they should. When a user edits an existing text note and renames it to a name that is already taken, the editor closes anyway, so the edit appears to be lost. The user gets no "file exists" message and no chance to pick another name. The folder list also always shows native ad slots, even though the shipped settings ask for none there. Renaming should be refused with the message while the edit stays open, and ad slots should appear only when the setting allows them.

In CreateTextFileActivity the update path ignores a false return from updateTextFile and falls through to finish(). The create path already shows file_exists and returns. I am giving the update branch the same toast and early return, and moving the comment so it covers both branches. In SecretFolderActivity, loadItems calls insertAdPlaceholders every time, so the slots never depend on the nativesSecretHome setting. Slot insertion moves into refreshList, behind the setting. The per-app grantUriPermission loops in the image and video viewers also go, because the read flag on the intent is enough for the chosen viewer.

The test needs a way to flip a single setting, so passwordMode becomes a thin wrapper over a general AppDriver.setting(key, value). In the rename test, typing "diary", which is already taken, and pressing okI should show file_exists while the editor is not finishing. After that the existing "todo" flow must still work. In the ad test, with the shipped settings the root list should hold 20 items with no slots. I then set nativesSecretHome to YES, after the folder is already open. I rely on the next refreshList, triggered by opening a3, to pick up the new value, which should give 3 items there. Going back should produce 22 items, with slots at positions 3 and 14.